In the cloud goods popup list, the minus button's "−" sign takes whichever text colour its view had before, so it can be hard to read or wrong against its background. A disabled/special item has a light grey background and a normal item has a dark blue one. The sign should always contrast with the background it sits on, also when rows are recycled while scrolling.

In PopCloudGoodsAdapterV the styling method branches on item type. The first branch gives the buttons greyed-out backgrounds: plusNumV gets ec_ddd and editNumberV gets the "stop" bg. The normal-goods branch gives plusNumV the dark blue ec_415880. Neither branch sets a text colour on plusNumV, so the "−" keeps whatever it had. That is probably a colour from the layout or a leftover from the row a recycled view last showed. The result is a sign that can be the wrong shade on one of the two backgrounds.

I'll set the text colour explicitly in both branches, right beside each setBackground call. Grey gets ec_text_333333 and dark blue gets item_white_txt_FFFFFF. I'm setting it in both branches rather than only the normal one, because with recycled views a colour set in one branch would otherwise carry over into the other. I'll add a short comment on the white case explaining that it is there for contrast. A test should bind a normal item and then a grey-branch item into the same holder, and check that plusNumV's text colour changes from white to 333333 and back.